When a user taps a navigation.app/faq link in a chat message, the app treats it like any other URL instead of showing the in-app FAQ. Such links should open the FAQ screen inside the app, with its bundled questions and normal back navigation, rather than leaving the app.

In EventCollector the when over MainEvent routes OpenUrl to navigator.openExternalUrl and has no case for the FAQ. The chat's UrlClicked is being changed to go through the view model's handleCarealotNavigationEvent as an OpenUrl with LinkOrigin.Message. That handler probably recognises the FAQ link and emits a MainEvent.OpenFaq, but nothing here acts on that event yet. So I add an OpenFaq branch that calls navigator.navigateToFragmentWithDefaults(FaqFragment()). That is the same call ChatEventsCollector already uses for SubcategoryFragment. I keep it in this collector next to OpenWebView and OpenUrl rather than opening the fragment straight from the chat collector, so every FAQ link goes through one place.

NavigationController also needs FaqFragment and FaqDetailFragment mapped to the ComposeView destination. The test feeds the FAQ link into the view model and checks that the top resumed fragment becomes FaqFragment with the bundled questions loaded. It also checks that a tapped question opens and that back returns to the list.